The Belvevo native adapter for AdMob mediation has two problems. When Belvevo has no ad to serve, or the load fails, AdMob is never told, so the mediation chain stalls instead of moving to the next network. Also, the ad's title appears as the advertiser and the sponsor name appears as the headline. Load failures should be reported to AdMob, and each field should map to its proper asset.

Right now the load callback's onNotExistAd and onFailure handlers are empty. Only the success path talks to the CustomEventNativeListener, so on no-fill or an exception AdMob probably waits until its own timeout before it tries another adapter. I'll have each handler call listener.onAdFailedToLoad. For the no-fill case I'll pass BelvevoAdMobErrorCode.NO_INVENTORY.ordinal(). That enum is already there, and its ordinal is presumably meant to line up with AdMob's codes, but I should check that its order really matches. For a generic failure, AdRequest.ERROR_CODE_INTERNAL_ERROR fits better than any Belvevo-specific value, which is why I'm adding the AdRequest import. I'm not trying to carry the exception's details through, because this listener API takes only an int code.

In getNativeContentAd, the advertiser and headline assignments are crossed: advertiser gets nativeAd.title and headline gets nativeAd.advertiserName. I'll swap them so headline comes from title and advertiser from advertiserName. Body, call to action, image and icon handling stay as they are. The existing MediationAdaptersTest checks the mapper against the swapped values, so its expectations have to flip. With a fixture title of "title" and sponsor "sponsor", the test should now require mapper.getHeadline() to be "title" and mapper.getAdvertiser() to be "sponsor". It would also be worth adding tests asserting that the no-ad and failure callbacks each reach onAdFailedToLoad with the expected code.